Several things in the mobile inquiry quote tool are broken. An afternoon end date such as 12:30 comes back wrong when the tool opens. The quote price recalculation reads from the wrong bill type. Closing the quote input page without entering anything makes the tool fall over. Supplier round numbers always show as 1. A material row with no unit breaks opening the tool. Suppliers need to see the correct deadlines, rounds and totals.

The quote tool edit plugin parses the end date with the pattern "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so I expect afternoon times to come back shifted or wrong. I'll switch it to HH. In the test I'll set enddate on inquiry 1 to 2099-01-02 12:30:00, parsed with the HH pattern, and assert the model holds exactly that Date. Noon is a good case because 12 under hh is read as midnight. quoInputPageCloseBack reads entryIdToQuoteInfo.get(entryId) and then calls quoteMap.get with no check. When the input page closes with no data, the map is null, or has no entry for a card row. I'll return early when the map is null and skip rows with no entry. Rows the user did not touch keep their values that way.

The test clicks "enter", closes the shown form, and asserts sumtaxamount stays at 2136.00. Other fixes go in alongside this. calcQuoPriceInfo should load "quo_quote", not "sou_quote". The list plugin should tolerate a null unit. InquiryBizHandleHelper should read "entryturns" instead of the empty key that always yields "1". The helper tests cover latest-round-wins pricing, and skipping only the bad row when a tax rate is disabled or a currency is missing.